The vertical alignment switch in the Label drawing code, both the plain draw and the tagged draw, branches on the bare integers 1, 2 and 3. A reader cannot tell which number means top, center or bottom without opening VAlign. If those values ever change, the Label code silently draws text in the wrong place. The switch should refer to the named vertical alignment values, so the intent is clear and stays tied to VAlign. Rendering output must not change: labels aligned top, center or bottom should land exactly where they do today, tagged or not.

Both switches on this.vAlign.getValue() in Label, one in the untagged path and one in the tagged path, use case 1, case 2 and case 3. Top draws at super.getY(). Center offsets by half the height minus half of textLines.getTextHeight(). Bottom uses super.getY() plus the height minus the text height. The numbers are magic values that duplicate what VAlign already stands for, so Label's correctness depends on those integers matching VAlign's internal encoding with nothing in the code saying so.

I want the case labels to name the alignments as VAlign.VAR_TOP, VAlign.VAR_CENTER and VAlign.VAR_BOTTOM. Java case labels must be compile-time constants, so these have to be static final int fields on VAlign. Comparing VAlign instances with if/else would also work, but it would mean restructuring both switches, including their existing tagState checks between cases. That is a bigger change than I want here. Swapping only the labels keeps the branch bodies and the control flow exactly as they are. I still need to check that VAlign exposes these constants as compile-time ints whose values are 1, 2 and 3, matching what getValue() returns. If it doesn't, they need adding. If any value differed, a case would quietly stop matching, so that check matters more than the rename itself.

Nothing else in Label should move. The textY calculations and the arguments passed to draw and drawTagged stay the same. Other classes that switch on vAlign values, probably including the table cell code, may use the same literals and are worth a look for the same cleanup. A test should render a Label with each of the three alignments through both the untagged and the tagged paths, and assert that the text is placed at the same y positions as before. That confirms each named constant resolves to the value the old literal had.